When a user searches tests, the results screen highlights the search words in red in each result's title, description and tags. Today the query is treated as a regular expression, so characters like "(", "+", "*" or "." either highlight the wrong text or make the result row fail to render, because the query cannot be compiled as a pattern. Highlighting should match exactly what the user typed, character for character.

Right now setTitleText, setDescText and setTagText each call Pattern.compile on data.getSearchWords() and then loop over m.find(), adding a red span for every non-overlapping match. Because the raw query is compiled as a regex, a "." matches any character and "+" or "(" throws PatternSyntaxException when the view holder binds, which probably crashes the list. The comment above setTitleText even states that special characters keep regex meaning. Users are typing plain text, not patterns, so that behaviour is wrong.

I'll route all three call sites through one small static helper that compiles Pattern.quote(words). I prefer quoting to escaping characters by hand: it covers every metacharacter, including "\E" sequences, and leaves the matching loop and span code alone. I could have used indexOf in a loop, but keeping Matcher keeps the three methods consistent, and one helper stops them drifting apart. The title comment needs to say that matching is literal. The matching stays case-sensitive as before. An empty query would still produce zero-length matches, as it does today. A test should bind items whose queries contain "(", "+" and ".", and check that nothing throws and that spans cover only the literal occurrences.